The app module no longer compiles against the rest of the project. Activities and other Java code now refer to MainApplication instead of the old application class. They expect static helpers on it for the application context, foreground tracking (including whether the app just came back from the background), debuggable and release checks, and package info. The dependency module has been renamed to AppModule. The video carousel needs its dependencies from the app's graph. The receiver registration path on Android 14+ should go straight to the platform with the exported flag. The goal is a buildable app with the same behaviour.

Right now MainApplication builds its AppComponent through AppComponentFactory with an ApplicationModule. The hand-wired AppComponentFactory now imports AppModule, so that call site has to follow the rename. In onCreate the process lifecycle registration goes through a method called `a` on the Lifecycle. The name is unclear, and the real API is addObserver, so I want the plain call there. The class already implements LifecycleEventObserver, so passing `this` stays correct.

The larger need is the Java side. Settings and other screens used to import the old application class and now import MainApplication. They call static entry points that only exist on a companion with @JvmStatic. I plan to add those to the companion next to requireInstance: getAppContext, a foreground flag with setInForeground and isInForeground, isDebuggable from the FLAG_DEBUGGABLE bit in applicationInfo, isEnabled and isReleaseBuild derived from it, and getPackageInfo for the app's own package. I also want a setForeground that returns true only on a background-to-foreground transition, meaning the argument is true and the flag was false. Callers can then react to "came back" without keeping their own state. getAppContext, isDebuggable, isEnabled, isReleaseBuild and getPackageInfo read `instance`, so they share requireInstance's constraint: they throw if called before onCreate assigns it.

For receivers, the Android 14+ branch currently goes through ContextCompat.registerReceiver(this, …). That dispatches back through this object's own registerReceiver overloads instead of going straight to the platform. Since this override exists to be the single place that adds the exported flag, I'd rather call super.registerReceiver with Context.RECEIVER_EXPORTED directly. It is the platform constant, which the SDK_INT check guarantees is available. It also drops the ContextCompat dependency from this file. The filter still goes in as a copy, and the older-API branch stays on the platform default.

The video carousel component needs its dependencies from the app graph. Rather than building a separate graph, I'll expose a videoDependencies property that returns the existing AppComponent from getReactHost(). This assumes AppComponent implements VideoDependencies, which I still need to confirm on that interface. Otherwise the property won't type-check.

Edge cases. The foreground flag is a plain unsynchronized var. That is probably fine if all callers run on the main thread, but I should check where they are. Two setForeground(true) calls in a row should return true then false. setForeground(false) always returns false. getPackageInfo can throw NameNotFoundException. Kotlin won't declare it without @Throws, so any Java caller that catches it explicitly would fail to compile. I need to check the call sites. isEnabled simply mirrors debuggability, and isReleaseBuild is its inverse.

Tests should cover the setForeground transition table and isReleaseBuild always being the opposite of isDebuggable. They should also confirm that registerReceiver on API 34+ reaches the platform with the exported flag and a filter copy, not the caller's instance. Finally, videoDependencies should return the same component instance on repeated reads, since the getter delegates to the lazily created host. Separately, a full build should confirm that every former user of the old class resolves against MainApplication.